The protocol message classes, starting with PubsubTaskRunnerInfo, use cryptic local and parameter names: xInt for the setter argument, xbits in the equality check, and a bare i for the wire tag in the parse loop. This makes the code harder to read and review. Please rename these to descriptive names, consistently across the pubsub message classes, with no change in behavior.

The setStatus setter takes a parameter named xInt, sets bit 0x1 in presenceBits, and stores the value in status_. The equality method copies this.presenceBits into a local named xbits, compares it with x.presenceBits, and then masks it with 0x1 to decide whether to compare status_. The parse loop reads a varint into i, switches on it, treats 0 as end of group, and for unknown values passes i to getUninterpreted and putBytes. None of this is wrong. The names are just unclear: xbits looks as if it belongs to the other object x, when it actually holds this object's bits. And i hides the fact that the value is a field tag.

I will rename these to value, thisBits and tag. They say what each thing is and stay short. I will use the same names in PubsubQueueDefinition, where xByteArray and strValue get the same treatment, so the classes read alike. This is purely local renaming. Public method names and signature types stay the same, so callers are unaffected. Every use of each local has to be renamed together, especially tag in the default branch. The existing serialization round-trip and equality tests should still pass unchanged, and they are enough to confirm that behavior is the same.